The cash-out amount list on the rewards "get cash" screen no longer builds against the screen that hosts it. The fragment expects to register a typed callback for the tapped amount and feed it into analytics. The adapter instead exposes a generic, unclear callback type, and it inflates rows through an obscure helper and a wrapper object. Please give the adapter a clear, typed "option selected" callback with the option and its position. Use standard inflation, and add a way to redraw the rows after the selection changes, so that picking an amount works and can be tracked.

Right now `CashOptionAdapter` exposes a `listener` field typed as `CallbackAdapter`. On each bind it sets a fresh `CashOptionClickListener(position, 0, this)`, with an unexplained `0` argument. It inflates rows with `androidx.fragment.app.m_2.c(...)`, null-checks the result, and wraps the `TextView` in a `CallbackWrapper` just to hand it to the view holder. The fragment's `setupList` already assigns `mAdapter.onOptionSelectedListener = this::trackOptionSelected`. No such field exists, so the two disagree. The fix belongs on the adapter side.

I'll declare a small nested interface, `OnOptionSelectedListener`, with `onOptionSelected(CashOption option, int position)`, and expose it as `onOptionSelectedListener`. The fragment's method reference then binds directly, without an untyped adapter in between. The click handler becomes `OptionClickListener(this, position)`. That class has to exist alongside and do the selection work: clear the other options' `selected`, set this one, call `refresh()`, then notify the listener if one is set. I'll check that whoever builds it keeps the "single selected" guarantee the class comment promises. `CashOption` moves to the `model` package, so the import changes, and any other users probably need the same update.

For inflation, plain `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` replaces the helper. It doesn't return null for a valid layout, so the null check goes. The `TextView` cast stays, because the row root must be a `TextView`. With the wrapper gone, `CashOptionViewHolder` simply takes that `TextView` and uses it as both the item view and `label`. `refresh()` is a named wrapper over `notifyDataSetChanged()`. A selection change affects two rows at once, and every bound click listener captures its position, so a full rebind is the simplest way to keep them consistent.

Tests should pin down a few things. Tapping a row leaves exactly that option selected and calls the listener once with that option and position. A null listener doesn't crash. `getSelectedOption` returns the first selected option, falls back to the first item, and returns null only for an empty list. The holder's `label` is the same view as its `itemView`.